Several UI tests repeat the same three steps for a pull-to-refresh check: pull while offline, assert a second pull starts, then settle. The copies drift and give no message when the assertion fails. I want one shared step with a clear failure message.

Right now HomeTest, OrderTest, UserCentreTest and GoodsCartTest each inline the same sequence on a SmartRefreshLayout. They call offline(refresh::autoRefresh) so the first pull fails against an unreachable server. They assertTrue that a second autoRefresh() is accepted, which only happens if the failed pull has ended. Then they settle(). Each copy casts or looks up the layout in its own way, and the bare assertTrue says nothing useful when it fails. I'll put the sequence in AppTest as a protected helper that takes the SmartRefreshLayout. That is where offline and settle already live, so a generic v(...) or findViewById result can be passed straight in without a cast.

The helper's assertion gets a message saying the failed pull has ended. Its javadoc states what it checks. Once the inline casts are gone, HomeTest, UserCentreTest and GoodsCartTest no longer reference SmartRefreshLayout, so those imports can go. OrderTest keeps its cast of the tab's parent.

The behaviour the tests check does not change. The second pull must still run and reload data, and each test's following assertions still confirm the reloaded rows.